The MVC framework hides failures and mixes up requests. When a controller throws, a transaction rolls back, or an upload is refused, the client still gets a normal response with an empty body or the text "null", so callers cannot tell failure from success. Two requests arriving at once can read each other's parameters. A method path also matches any request path that merely contains it, so "findAll" reaches "find". Failures should come back as HTTP 500, each request should see only its own parameters, and method paths should match exactly.

Today `DispatcherServlet.service` stores the request and response in the instance fields `req` and `resp` (and it also keeps `model`). The container shares one servlet instance across threads, so a request that is still reading its body can have those fields overwritten by a second request. When a handler throws, the catch block only prints the stack trace. Nothing sets a status, so the client gets a 200 with whatever was written, usually nothing. The transaction proxy rolls back and also swallows the exception, which is why a failed restock comes back as "null". `MultipartFile` and `ContextLoader` swallow their exceptions the same way. Method matching uses `servletPath.contains(path)`, so "/book/findAll" is routed to `find`.

The cleanest fix for the shared state would be to move `req`, `resp` and `model` into locals and pass them to every helper. That touches most of the servlet. Marking it `SingleThreadModel` keeps the field-based design and makes the container keep each instance to one request at a time. `model` then has to be reset at the start of `service`, because an instance is reused for later requests. The catch in the dispatcher sets status 500. For that to happen, the proxy has to rethrow after rollback, unwrapping `InvocationTargetException` so the real cause shows up, and the upload code has to throw instead of quietly storing nothing. Matching becomes `endsWith("/" + path)`, which still matches the last segment but no longer matches prefixes like findAll.

Other problems show up along the way. The redirect check uses `contains("redirect")` and `split(":")[1]`, which breaks on any URL with a colon, so I use a `startsWith("redirect:")` prefix and take the rest of the string. The helper that writes output can close a null stream in `finally`. A missing `String[]` parameter currently assigns a plain String to an array slot, so I wrap it in an array. `setTotalMaxFileSize(-2147483648)` is a negative limit, and I write it as a long product instead. `ContextLoader` takes the config path from `getResource().getPath()`, which leaves it URL-encoded, so I decode it through `URI`. It should also fail loudly if loading fails.

Most of the test changes make failure cases assert the status instead of the body text. `upload` now returns the connection, so one helper serves both the success case, which reads the text, and the refusal cases, which check for 500. The quote without `count`, the rolled-back restock, the .txt upload and the empty upload all now expect 500. The restock test still checks that only Roll1 survives and that a later plain add still lands. The upload refusal test still checks that no file was stored.

A new test covers concurrency. It opens a POST to /store/quote with fixed-length streaming, sends the first five bytes, flushes, and waits 500 ms. Then it runs a full GET quote for "Fast" and checks that it answers with title "Fast". After that it sends the rest of the slow body and checks that the slow request answers "Slow". This also shows that the container serves the fast request while the slow one is still in progress. If the container serialized everything on one instance, the test would hang rather than pass, so it checks that behaviour too.

Finally, "/book/findAll?title=Json" should return an empty body rather than the `find` result. That case proves the exact suffix match, and the existing 404 for an unknown controller still holds.